The search transaction screen's code carries a lot of leftover noise that makes it harder to read than it should be. It casts the results of findViewById by hand, refers to the activity as SearchTransaction.this where no inner class is involved, and spells out the XML Element type with its full package name. Its helper for reading a tag's text has vague variable names and redundant casts. I want this tidied so it reads like the other screens being cleaned up. Behaviour must not change: the same layouts, adapters, requests and parsed values as today.

In SearchTransaction, the setup code casts findViewById results to GridView and ProgressBar. It builds either GridViewAdapterSearchTran or GridViewAdapter2 depending on whether the stored Usertype is "Administrator", loads the fade_out animation and starts a WebService request, always passing SearchTransaction.this as the context. When parsing, it casts each element node to Element but declares the variable as org.w3c.dom.Element. The static getValue helper uses that full name in its signature and its cast, names its variables id and nodeid, and wraps result.item(0) in redundant (Node) casts both in the null check and in the return.

None of this is a bug. It is clutter. The generic findViewById makes those casts pointless. The adapter, animation and WebService constructor calls sit directly in a method of the activity, outside any anonymous class, so plain this is the same object as SearchTransaction.this there. Inside the OnTaskDoneListener callback, this would mean the listener, so I leave anything written there alone. The file already uses the short name Element in the casts, which probably means the w3c type is imported, so the full name in the declarations adds nothing. I will check that Element in this file really resolves to org.w3c.dom.Element and not some other class with the same name; if it does not, shortening the names would change which type is used. NodeList.item already returns Node, so the casts around it do nothing.

I could pull getValue into a shared helper, since SecondFragment has an almost identical copy, but that is a bigger change touching several classes. I am keeping each copy local and only giving this one the same shape SecondFragment's copy is being given, with parameter tag and locals nodes and node. SdList and SecondFragment get the same kind of tidying at the same time, so the screens stay consistent.

Edge cases stay exactly as they are, and I am not trying to fix them here. If the tag is missing, nodes.item(0) is null and node.getChildNodes() still throws, just as nodeid.getChildNodes() does now. If the element exists but has no children, the helper still returns an empty string. The Usertype lookup still calls equals on the value returned by getString with a null default, so its behaviour there is untouched.

There is no logic to cover with new tests. What matters is that the code compiles with the inferred findViewById types and that behaviour is the same. A quick check should confirm that an administrator still sees grid_item_layout_search_txn and other users see grid_item_layout2. It should also confirm that getValue returns the text content for a present tag and an empty string for an empty element.